CircleProgressBar looks up its default colours and its XML attributes through a resource holder, R2, whose origin is unclear. Its default colours are even fetched from a group called StringIds. So the ring's front, track and selected colours, and the values set in layout XML, may not resolve to the real resources. The view should read progressPrimary, progressTrack and every CircleProgressBar attribute from the app's own generated resources. Then it renders with the intended theme colours and honours what layouts specify. The existing defaults for text size, stroke width, paint style and text visibility should stay as they are.

Right now the CircleProgressBar constructor fills its colour fields from two different sources. It sets normalFrontColor, normalBackColor, selectedBackColor and selectedTextColor with ExtensionsKt.getColorWithContext, passing ids from R2.StringIds.progressPrimary and R2.StringIds.progressTrack. It then calls obtainStyledAttributes with R2.StyleableIds.CircleProgressBar and reads every attribute through R2.StyleableIds indices. The holder is imported from app.core3.R2. That name is unclear, and it does not look like a class the Android build generates for this code. Colour ids filed under a "StringIds" group is a strong sign that the lookups are not tied to the actual colour resources.

I think the root problem is where the ids come from. Android resolves colours and styleable indices only correctly when they come from the generated R class whose ids match the packaged resources. A styleable array and its index constants must also come from the same generated source. If the array and the indices disagree, ta.getColor and friends quietly read the wrong slot or fall back to defaults. The view already imports com.gh.gamecenter.common.utils.ExtensionsKt, so the com.gh.gamecenter namespace is the natural place to take R from. I plan to switch the import to com.gh.gamecenter.R. I will use R.color.progressPrimary and R.color.progressTrack for the defaults, and R.styleable.CircleProgressBar with its per-attribute constants for the TypedArray.

I could instead keep R2 and just move the colour lookups from StringIds to some colour group inside it. That would leave the view depending on a holder whose ids I cannot vouch for, and would keep the styleable array and indices outside the standard generated class. Using R directly is simpler, matches ordinary Android practice, and guarantees the index constants line up with the declared array. I will keep the call shapes the same, passing an int id and a context to getColorWithContext and int indices to the TypedArray getters, so nothing else in the constructor needs to move.

The behaviour around defaults must not change. textSize starts at 20 px and is overridden only when textSize is present. text keeps its prior value when the attribute string is null. strokeWidth is read as an integer in dp and converted through DisplayUtils.dpToPx. paintStyle maps 0 or absent to STROKE and anything else to FILL. showText defaults to true. normalTextColor and selectedFrontColor still come from hard-coded parseColor values. I also need to confirm that a declare-styleable named CircleProgressBar exists under com.gh.gamecenter with every attribute the constructor reads. That means textSize, text, strokeWidth, textColor, frontColor, backColor, the three selected colours, progress, paintStyle and showText. The two colour resources must exist there too, or the code will not compile.

Beyond this file, I should look for any other code that still imports app.core3.R2 for these ids. I should also check that the module's resource namespace really is com.gh.gamecenter. If it is a library with a different namespace, the import has to follow that.

A test should inflate the view with no attributes and assert that the front and back colours equal the resolved progressPrimary and progressTrack colours. It should also check that selectedBackColor and selectedTextColor equal progressPrimary, and that showText is true and the style is STROKE. A second test should inflate with each attribute set, including a non-zero paintStyle, and check that every field picks up the layout value and that the style becomes FILL. That would catch any mismatch between the styleable array and its indices.